The stock-movement data access code closes its JDBC statements only when everything succeeds. If a query or update fails, or if loading a stock movement by id finds no row, the statement is never closed. The not-found case is the worst: it raises "Objekt existiert nicht." and leaks a statement every time. On a long-running connection these leaked statements pile up and can exhaust database cursors. Listing, updating, deleting and loading stock movements should release their statement on every outcome, and their results and errors should stay the same.

Five methods here follow the same pattern. They create a Statement or PreparedStatement, run it, and call close() as the last step before returning. The list query builds its SQL from columns, conditions, ordering and a limit, then reads each row into a collection. The update binds thirty parameters, and the delete binds one. The `load(DataRow obj)` method fills an existing object. The lookup by id returns a new `StockMovement`, or null if no row matches. In every one of them, close() runs only on the normal path.

So any SQLException from `executeQuery`, `executeUpdate`, a setter or a `rs.get...` call skips the close. In `load` it is worse, because the close sits in the `else` branch of the `found` check. When the row is missing, the method throws `AppException("Objekt existiert nicht.")` and never reaches it. That is an ordinary outcome, not a rare failure, so that path leaks a statement on every miss.

My fix is to wrap everything from just after the statement is created through the last use of its results in try, and put close() in finally. I choose try/finally over try-with-resources on purpose. In update, delete, `load` and the by-id lookup, `ps` and `stmt` are assigned to variables that are probably declared earlier in the method. Try-with-resources would mean restructuring those declarations. try/finally keeps each method's shape. I also leave the existing body indentation alone, so the change stays readable.

In `load`, the `else` with its explicit `return` goes away. The not-found throw moves inside the try, and the finally closes the statement whether or not the exception fires. Falling off the end of a void method does the same thing the `return` did. In the by-id lookup, I move the `StockMovement obj = null` declaration above the try, so `obj` is still in scope for the `return` after the finally. The list method already declares its collection before the statement, so it only needs the wrap.

The ResultSets are not closed explicitly. JDBC closes a statement's result set when the statement is closed, so the finally covers them too. One edge case remains. If `close()` itself throws while an earlier exception is in flight, the close exception hides the original. I accept this to keep the change minimal, but I should keep it in mind when reading failures. Connection handling is untouched. Any insert method, or other DAOs with the same close-at-the-end pattern, still need a look, because they probably leak the same way.

A test should use a mock or spy Connection, and check that the statement's close() is called exactly once in several cases. One is `load` with an id that does not exist, which must still throw the AppException with its message. Others are `executeQuery` or `executeUpdate` throwing SQLException, and the normal success path for each method. It should also confirm that the by-id lookup still returns null for a missing id and a filled object for an existing one. The list method should still return the same rows in the same order.